Tapping a message search hit should open that message's conversation, showing the page of history that contains the hit, even when many newer messages exist. Newer pages should load when the user pulls for more. Inside a conversation, a course reminder should open the course it links to. A message the app cannot open should show the "please use the PC" toast and start nothing. None of this is checked today: the messages tests stop at the search result list. These paths need to be exercised so they keep working.

Right now searchFindsMessagesByConversation opens the messages tab and taps main_message_search. It follows the search screens into PortalMessageSearchMainListActivity. There it checks for exactly one row in portal_search_message_main_list_recycle, checks that the row contains "To approve: leave request from Li Na", and checks that the no_data text is absent. Nothing taps the hit. Nothing opens a conversation message that points somewhere else. A break in either path would go unnoticed.

A jump to a hit only proves something if the hit is not on the first page. So before opening the tab I insert twelve newer APPROVAL messages into appMessages, with msgId from 10 to 21 and send times on 2024-06-04. Starting the loop at 10 keeps the minutes in "08:" + i + ":00" two digits wide, so every sendTime parses as a real timestamp. These rows are newer than the hit and push it onto a later page. I rename the test to searchFindsMessagesByConversationAndJumpsToOne, since it now goes one step further.

After the tap, the conversation must be a PortalMessageTypeListActivity. It should show 3 rows in portal_message_detail_list, and the hit's text must be among them. I then call autoLoadMore on the SmartRefreshLayout and let things settle, after which the count must be 13. That pins two things. The screen opens at the page holding the hit rather than at the newest page. Pulling then brings in the newer messages. I assert the exact counts rather than only the hit's text. Text alone would also pass if the screen loaded every message at once, and that would not be paging.

RecyclerView only binds the rows that fit on screen. With the default Robolectric screen size, the counts and text checks could miss rows that were never laid out. I set @Config(qualifiers = "h1200dp") on both tests so a full page lays out, and I call Tabs.layout before reading text. This needs the org.robolectric.annotation.Config import.

The second test, aMessageOpensTheCourseItLinksTo, adds an ATTENDANCE message with msgCode 100302020104. Its flag JSON carries businessId "1" and a courseName. The test opens the Attendance conversation from main_message_recycle. It first taps "Clock-in reminder", which probably comes from the existing fixtures and has no in-app target. The expected outcome is the please_to_pc toast and Tabs.started() returning null, so nothing is launched by mistake. Then it taps "Course reminder" and expects CourseDetailActivity, which needs its import. Course 1 is probably one the test user has already joined in the backend fixtures. That should still be confirmed, because the expected screen is the joined-course detail and not the not-joined one.

The app code that resolves the hit's page and routes by msgCode lives outside this file. I still need to check it for the rows' click ids, item_portal_message_list_parent and item_portal_message_detail_parent, and for the list and refresh layout ids the tests rely on. The other tests in this class share the fixture state. The extra APPROVAL messages exist only inside the first test, so the other tests' counts are not affected.